The multi-case lambda that resolves enum entries, nested classes, Kotlin binary classes and type-use annotations against kotlin-reflect's descriptors does not compile. Many of its imports name packages and types that do not exist in the project, such as `annotationargs.Mode`, `storage.LazyValue` and `errors.UnmatchedBranchException`. Several member calls also do not match the real kotlin-reflect API, for example `descriptor.context`, `packageFqName()` and `header`. The file should build against the kotlin-reflect internals the app actually bundles, with its runtime behaviour unchanged, so that device picking and trip screens that depend on it work again.

As far as I can tell, this class reads fine as logic but is written against types the compiler cannot find. It casts to `DeserializationComponents` and `JavaResolverComponents` from `kotlin.reflect.jvm.internal.impl`, yet a lot of its other collaborators come from unresolvable packages: `classheaders.HeaderKind`, `descriptorids.DescriptorClassIds`, `javaelements.ReflectClassIds`, `qualifiers.TableHolder`, `storage.LazyValue` and others. The member accesses follow the same pattern. `descriptor.context.components`, `classId.packageFqName()`, `relativeClassName()`, `kotlinType.typeConstructor().declarationDescriptor()` and `resolver.components()` are written as calls or under names that kotlin-reflect does not expose.

The lowest-risk route is to keep the local names the body already uses and point each one at the real kotlin-reflect type through an import alias. `Mode` becomes `AnnotationQualifierApplicabilityType`, `LazyValue` becomes `NotNullLazyValue`, `EnumEntryClassDescriptor` becomes `EnumEntrySyntheticClassDescriptor`, `ClassDescriptorImpl` becomes `LazyJavaClassDescriptor`, and `UnmatchedBranchException` becomes `kotlin.NoWhenBranchMatchedException`. I could rename every usage in the body instead, but aliasing keeps the control flow and comments untouched, so the behaviour is easier to check. Where the real type is a file-level Kotlin class, such as `DescriptorUtilsKt`, `ReflectClassUtilKt` or `ReflectJavaClassFinderKt`, the static-style calls change to the real function names: `getClassId` replaces `classIdOf`, and `tryLoadClass` stays as it is.

The body then needs its API fixes. Kotlin properties stop being called as functions, so `packageFqName`, `relativeClassName`, `fqName`, `constructor.declarationDescriptor` and `components` are read as properties. `DeserializedClassDescriptor` exposes its context as `c`. The resolver on `JavaResolverComponents` is `deserializedDescriptorResolver`. `kotlinClass.header` becomes `classHeader`. `readClassData` is internal, so from here it has to be reached by its mangled name in backticks. Other renames are `MetadataVersion.INSTANCE`, `entry.map`, `isFreshlySupportedTypeUseAnnotation` on `LazyJavaAnnotationDescriptor`, and `ClassId.relativeClassName` instead of `relativeName`. `NoWhenBranchMatchedException` takes no boolean, so the throw loses its argument.

A few names have no kotlin-reflect counterpart and need small project-side definitions. These are `javadescriptors.ClassLookupResult` with its found, synthetic and not-found cases, `resolvecontext.EnumEntries`, `deserialization.AnnotationsLoader` and `annotationargs.AnnotationArguments`. The lookup variable `tmpSourceKind` is currently typed as `com.bumptech.glide.f`, a name whose purpose here is unclear and which cannot hold these results. It should be typed as the sealed `ClassLookupResult`. Once `EnumEntries.entryNames` is declared as `NotNullLazyValue<Set<Name>>`, the `as LazyValue` cast in the enum-entry path becomes redundant. Other files in the project follow the same pattern and get their own aliases.

There are some edge cases to keep intact. Nested-class loading must still swap `.` for `$` in the relative name and drop the package prefix when the package is root. The Kotlin-class branch must still proceed only when no class id exists, or when the id is top-level and not local. Only a `CLASS` header should be deserialized. A lookup result that is neither found, synthetic nor not-found must still throw.

Tests should pin down that each code path behaves as it did. A known enum entry should yield a synthetic descriptor and an unknown name should give null. A nested name should resolve through the class finder in both the root and non-root package cases. A Kotlin class should be deserialized only for a `CLASS` header. A freshly supported type-use annotation should be accepted immediately, and a key in `TYPE_PARAMETER_BOUNDS` mode should also be accepted. First of all, the module has to compile against the bundled kotlin-reflect.